The PanelBinding constructor takes parameters named linearLayout, textView, textView2, tvRecyclerView and so on. That makes it hard to tell which argument fills which field, and easy to pass two TextViews in the wrong order. The parameters should carry the names of the fields they set, matching the other binding classes.

The PanelBinding constructor assigns nine fields from parameters named by widget type with numeric suffixes. The doc comment has to spell out the order (title, subtitle, item list, time, date, search input, status, detail list, footer) because the signature says nothing. The first LinearLayout argument is accepted but never stored. I am renaming each parameter after the field it sets and calling the unused first one root. I keep the order and types exactly as they are, so every caller keeps compiling and behaves the same. I leave the LinearLayout parameter in place even though nothing uses it, because dropping it would change the signature for every caller.

The same cleanup is going into the other binding classes, such as PlayerBinding, OverlayBinding and GuideBinding, so the naming stays consistent. Since nothing changes at runtime, a useful test only needs to check that each constructor argument ends up in the field of the same name. That guards against a rename that quietly swaps two TextViews.